When a download request starts nothing, for example because the file is already cached or the network is down, the audio cache service still counts it as active and stays in the foreground with its notification. It should leave the foreground whenever no download is actually running.

Right now the download method increments activeDownloads and calls startForeground before it checks cacheMap, the filename and the overwrite flag. Every request raises the counter, even one that ends as ALREADY_IN_CACHE or never reaches startService. The DOWNLOADED, CANCELLED and ERROR paths lower it again, but a request that starts nothing never sends any of those. So the counter leaks and the notification stays up. I could add a decrement on every early exit, but that is fragile and easy to miss when a branch is added. Instead I will raise the counter and call startForeground only in the branch that calls startService and addPendingDownload, right before startService.

In the test, I want to assert after the ALREADY_IN_CACHE case that shadowOf(s).isForegroundStopped() is true. The refused-type and 404 cases also change. With the counter balanced, an ERROR now probably brings activeDownloads back to zero. The service then seems to persist its state, so each of those sequences should end with SAVED. I still need to confirm in the service that reaching zero is what emits SAVED.